Closing the clipboard helper can close the database while jobs are still queued or running on the background executor. Those jobs then hit a closed database and fail silently. Also, after close() begins, new add and remove requests are still accepted, because the guard checks whether the executor has terminated instead of whether it is shutting down. Shutdown should let pending work finish cleanly before the database is released.

Right now close() calls service.shutdown() and then closes db straight away. shutdown() does not wait, so any task already on the executor, such as an insert from addToClipBoardContent or a delete from removeClipBoardContent, can run against a closed database. The guards in those two methods check !service.isTerminated(). During the window between shutdown and termination that check still passes, and execute() on a shut-down executor throws a rejection instead of being skipped. The right test is isShutdown(). In close(), I want the database closed by a final task placed on the same executor just before shutdown. Since that closing task runs after everything queued before it, it lands behind all pending work. Blocking with awaitTermination is another option, but it would stall the caller, which is probably the UI thread.

The final task records which executor it belongs to and closes db only if service is still that executor. If a newer executor has replaced it in the meantime, the database is left open for the new one; I should check how service gets reassigned. If the executor is already shut down and merely draining, close() does nothing and lets the pending close run. If service is null or already terminated, close() closes db directly. The remove job also needs a null check on getDatabase() before it reads items. Tests should cover three things: a queued insert completes before the database closes, calls made after close() are ignored without throwing, and a replacement executor keeps the database open.